The setters for Vulkan handle fields in the struct wrappers read the handle's raw 64-bit value under different names, `.value` in some places and `.address` in others. Every setter should write that value one consistent way, so the bindings build cleanly and the right handle reaches native memory.

In VkPushDescriptorSetWithTemplateInfo, descriptorUpdateTemplate sits at offset 16 and layout at offset 24. Each getter wraps Memory.getLong in the handle type. Each setter writes value.value. Other wrappers do the same job with `.value` or `.address`, so nothing is uniform. The handle types probably expose their raw value as `handle`, which means these setters no longer match. I will switch both setters here to value.handle, leave the offsets untouched, and make the same change in every other struct wrapper that stores a handle. Flags types are different: VkDecompressMemoryInfoEXT's flags setter should use `.value`, not `.handle`. I need to tell the two kinds apart field by field.

I could instead add `value` or `address` aliases on the handle types, but that would keep the ambiguity alive. `address` is especially confusing because the struct wrappers use that name for their own memory pointer. A test should write a handle through each setter and read it back through the getter, checking that the same Long comes back at offsets 16 and 24 and that neighbouring fields are not overwritten.